The brand/serial/model list screen can crash in its background loader when the server sends data that does not parse into the expected page structure. Today that exception, or the null page that follows, takes down the worker thread and the screen. A bad payload should instead be logged and treated as "no data", so the screen stays usable and the failure can still be diagnosed.

In the second load callback, a background Runnable turns response.getData() into a PageBrandOrSerials through NBSGsonInstrumentation.fromJson with the Constants.GSON_SDF instance. Nothing catches an exception from that call. The code then calls page.getBrandData() and page.getModelData() directly. So a malformed payload throws from fromJson, and an empty payload probably makes Gson return null, which then causes a NullPointerException on the first accessor. Either one kills the thread.

I'll start page as null and wrap only the parse in a try/catch on Exception, logging the stack trace through XLog.d with Log.getStackTraceString so the cause is recorded. Both conditions that follow then need a null check on page. With no page, the hasOnlyOneBrand preference is left untouched and the model-list branch is skipped, which matches what already happens when the lists are empty. I'm not wrapping the whole Runnable, because that would also hide failures in the list-building code. Whatever comes after these checks, and whether the UI gets told about an empty result, still needs a look. A test should feed invalid JSON and an empty body and check that nothing throws and the preference keeps its value. It should also check that valid JSON still fills itemsSerial and items.